The NVR device-grouping utility and the NVR data repository still write their diagnostic messages through the older tasklog logger. Everything else in this area uses the app.log2 logging package, so these messages end up in a different place from the rest of the app's logs. Move this logging onto the app.log2 package, keeping every message's wording and arguments exactly as they are.

In NVRDeviceUtil, parseNVRToGroup logs three things through TaskLog.log. It logs the incoming deviceList size. It logs the size of each group's deviceIds when a group reaches a total length of exactly 4. It logs the final deviceGroups size. DataRepoDeviceNVR uses TaskLog the same way for its NVR discovery messages, and it already imports app.log2.AppLog. The tasklog dependency is the odd one out. I am switching both files to app.log2.Logger3, which takes the same printf-style call, log(format, args...). That makes the change a swap of the import and the class name. The format strings and arguments stay untouched, so the %d and %s placeholders still line up with their values. I could route the messages through AppLog instead, but I don't know if its signature accepts format varargs, so changing to it might mean reworking each call. Logger3 keeps every call as it is.

The grouping logic must not change: how totalLen is counted, the check against 4, and the final group added after the loop all stay as they are. Other files that still import tasklog probably need the same move, and I should check whether the tasklog dependency can then be dropped from the build. A test should feed parseNVRToGroup lists of devices of different lengths and check that the groups come out the same. Logging should have no effect on what the method returns.